The advances screens show the wrong figures under misleading captions. The list of advances is laid out like a document list, with iddok, Datum, Oznaka dokumenta, Iznos and Saldo. It should instead be a per-client turnover showing client, name, advances less refunds, and closed. The comparison of advances pairs "received" with "closed", when it should set advances given against advances received, each net of closings and refunds, plus their difference. Accountants reading these reports currently get figures that don't answer the question they are asking.

Today `Uplata.getColumnNamesAvansi` returns document-level captions: iddok, Datum, Oznaka dokumenta, Komitent, Naziv, Iznos, Zatvoreno and Saldo. `getColumnNamesUporedniPregledAvansa` returns Komitent, Naziv, Primljeni avansi, Zatvoreni avansi and Saldo. So the turnover dialog reads as a list of individual payments. The comparison treats closings as a counterpart of receipts, when the meaningful pairing is given against received. I am reshaping both to a per-client view. The turnover becomes Komitent, Naziv, Avansi and Zatvoreno, with the list variant adding Saldo. The comparison becomes Komitent, Naziv, Dati avansi, Primljeni avansi and Saldo. The queries feeding these tables have to produce matching columns and net out refunds, and that code still needs a look.

In AvansiTest the existing tests only wait for a row to appear (the comparison also checks the printed report for "Kupac Doo"), so they pass regardless of the figures the row contains. I want them to pin the caption and the value together. For the turnover, column 2 should be captioned "Avansi", and client 2's row should hold 800, which is its advance less its refund. For the comparison, column 3 should be "Primljeni avansi" with 800 for client 2, because client 2 paid us, so the advance is received rather than given.

Row order isn't guaranteed, so I'll add a small helper that finds the row whose column 0 equals the client code. It returns -1 when the code is missing, and in that case getValueAt fails loudly. I'll compare BigDecimal with compareTo so that scale differences like 800.00 don't cause false failures.